The deals list tests only check the first load and scrolling. Pull-to-refresh has no test, and neither does the "favourites" view that combines several saved categories. We want tests for four things. A refresh must bring in deals added since launch and then stop the spinner. Several favourite categories must keep fetching pages until enough matches are found or the source runs out. When no favourites are saved, every category should show. A malformed saved string should keep its valid category ids. These paths are easy to break without anyone noticing, so they need coverage.

Right now DealsListTest seeds deals through Robo, launches MainFragmentActivity and compares titles(main) against the expected order, including after scrolling to position 30. Nothing covers the SwipeRefreshLayout with id swiperefresh. Nothing covers the favourites mode either. That mode reads the "preferencias" shared preferences: "categoria_favorita" is set to 998, and the chosen ids sit in "categorias_favoritas_key" as a dash-separated string like "-7-8". This matches what CategoriesTest expects after tapping a heart.

For refresh, I seed an "old" deal, launch, and add a "new" one afterwards. SwipeRefreshLayout has no public way to fire its listener. A swipe gesture under Robolectric would also be fragile. So I read the private mListener field by reflection and call onRefresh() directly. After idling, the list should be "new" then "old", and isRefreshing should be false. That second check is what catches a spinner that never stops.

For favourites, one helper writes the prefs, commits them, and seeds deals d1 to dN at seconds 1 to N, each with a category picked by a lambda. In the main paging case I place 12 matches among 90 deals. Per the comment, the newest 30 hold 4 matches and the next 30 hold 8, so the list has to read a second page before it reaches ten. All twelve should show, newest first, in the order d90, d80, d70, d65, d60, d55, d50, d45, d40, d38, d36, d34. A trailing 1 follows them. I read that as the extra non-deal item the adapter adds while more deals remain, though how titles renders it still needs a look. Mixing 7 and 8 through `it % 2` checks that both ids are honoured. A second case uses 40 deals with only three matches. Paging must stop at the end of the source and show just d40, d20 and d5, with no trailing item.

The parsing edge cases matter as much. If the key is missing entirely, the favourites view should fall back to all categories, so deals in categories 1 to 3 all appear. A messy value like "2--x-3-" should skip the empty pieces and the non-numeric one and keep 2 and 3. Deals 1 and 4 should then drop out. The shared setup in @Before presumably resets Robo, so the prefs written here should not leak between tests, but that is worth confirming. I also need the Context, SwipeRefreshLayout, RuntimeEnvironment and assertFalse imports.